The accessor for the logged-in user on the application object is called getUser_2, and nothing in the name says what it returns. Activities and tests read the user's mid, name, scores and leb_num through it all over the codebase. It should carry a name that says it returns the current login user, so callers read clearly.

Today every caller, including the assertions in ShopTest, goes through app().getUser_2(). In ShopTest that covers scores after an exchange and after an invite, and leb_num after a draw. The "_2" suffix is unclear and hides that this is the session's login user. Each assertion is then checked a second time against relogin(u). I am renaming the accessor to getLoginUser, not adding a new method beside the old one, so there is only one name to reach for. The rename is mechanical and the getter's behaviour stays the same.

Every reference has to move together or the build breaks. That includes MeActivity, WBEntryActivity, WXEntryActivity, AccountTest, AccountPagesTest, SocialTest, and the comment in WXEntryActivity that names the accessor. In MeActivity the image load call also becomes loadDrawable; I should check that it takes the same arguments and callback. The tests pin the contract. The in-memory login user should show the updated scores or leb_num, and those values should match what a fresh login returns.